The dispatcher's fallback branch currently does nothing: any index other than the handled ones quietly returns Unit. The CameraX dual-surface processor construction has to go through that default path as well, so the dispatcher can create and return it instead of silently discarding the call.

Right now ComposeLambdaDispatcher2 chooses its work from index inside a when. Its else arm returns Unit and carries a comment calling it an unused CameraX internal factory. So any call that lands there gets Unit and no processor. Other dispatchers in the project are having the same kind of left-out library-internal branches filled in, so this one should match them. I'll change the else arm to build DualSurfaceProcessor directly from the three arguments, casting p1 to DynamicRange and p2 and p3 to LayoutSettings.

An alternative is to give the factory its own dedicated index and keep else as Unit. I'm not doing that, because right now the fallback is what stands for this factory, and renumbering indices could change what other holders select. One side effect I accept: any index that falls through and passes arguments of the wrong types will now get a ClassCastException instead of a quiet Unit. A test should check that the default path returns a DualSurfaceProcessor when it is given a DynamicRange and two LayoutSettings.